The DateUtils helper names say little about what they produce, and overlapping helpers format the same thing under different names. formatSeconds and secondsToTimeString both render countdowns, formatCountDownTime hides its day/hour/minute/second output, and formatDateWithPattern is wordy. Callers should use clear, consistent names so readers can tell which formatter fits, without any change to the text users see.

In this adapter the grouping header runs through DateUtils.formatDateWithPattern four times. It produces "今天 MM月dd日" when diffDays is 0, "昨天 MM月dd日" when it is -1, "MM月dd日" for other dates in the same branch, and "yyyy年MM月dd日" in the outer else. The method is being renamed to formatWithPattern, so each call site needs the new name. The patterns, the diffDays checks and the bold typeface for today and yesterday all stay as they are. The output depends only on the date and the pattern string, so I rename rather than restructure.

The same rename pass reaches other callers. In AwardHeadView and TaskDetailActivity, secondsToTimeString and formatSeconds both become formatColonDuration. In AfterDetailActivity, formatCountDownTime becomes formatDurationDayHms. I still need to check that the two merged second-based helpers really produced identical output, or a visible countdown could change. I also need to find every remaining caller of the old names, including callers in files I have not opened yet, so the build holds. A test should lock in the header strings for today, yesterday, an earlier date and a past year, and the countdown text for a few sample durations.